The cloud storages screen does not reliably report what the sync is doing. On mobile data with "Wi-Fi only" it should say the sync is waiting. A running sync, including one restarted after completing, should show as running, then as idle. A sync that is running, waiting or failing should show even before the storages are read. The sync tests also need a fresh app graph in every test, so they cannot leak state into each other.

Today SyncFailureShownTest resets the graph inside a private `library()` helper. When `AppComponentFactory.component.contextFactory.get()` is not the current Robolectric application, it nulls the component, calls `initialize` with that application, and then returns `SyncRunJobTest.library(tmp.getRoot())`. So the reset only happens when a test goes through that helper. I am about to add the same check to SetupSyncJobTest, whose existing test reads `AppComponentFactory.component` directly and never calls a library helper. A reset tied to the helper would not protect that test from the graph left by the class's earlier test.

I will turn the reset into an `@org.junit.Before` method, `freshGraph()`, with the same condition. The two tests here will then call `SyncRunJobTest.library(tmp.getRoot())` themselves, and the class will read the same way as SetupSyncJobTest. The check dereferences `component` before comparing. That probably relies on the component already being set up when the application starts, so I should confirm it is never null at that point. The behaviour of the two tests, `aFailingSyncShowsItsError` and `aNetworkFailureIsNamed`, stays the same: only where the reset runs changes. The screen-side work goes into `StateComparer`, which should stop dropping Starting, and `StateItemMapper`, which should let a `SyncActivity` state through before the catalog has loaded. The new SetupSyncJobTest test should pin down the waiting text on cellular with Wi-Fi only, and then the running and idle texts.